Loyalty opt-in and opt-out analytics still use the dedicated loyalty event call, tied to an overview-specific listener. These events should go through the same general order/UI tracking path as other screens, so loyalty interactions show up consistently in reporting and the separate loyalty tracking path can be retired.

Today LoyaltyOverviewAnalytics implements LoyaltyOverviewListener. It sends opt-out and opt-in through EventTracker.trackLoyaltyEvent with componentName "loyalty_overview", actionType "select" and actionValues "opt_out_of_loyalty" and "opt_in_of_loyalty". The onboarding loyalty analytics follow the same pattern, so I'm moving both to trackOrder. componentName becomes screenName and the action type and value become elementName and elementValue. modalName is null, and I pass null for the seven trailing positional arguments. The event strings stay exactly as they are, so existing dashboards keep matching.

The class now implements the shared UiTracker interface instead of the overview listener. I still need to check that UiTracker declares trackOptOutOfLoyalty and trackOptInToLoyalty, and that wherever this class was injected as a LoyaltyOverviewListener is updated. A test should check that each method calls trackOrder once with screen "loyalty_overview", element "select", the right value, and everything else null.